Coroutine launches in the view models, click listener and broadcast receivers go through a helper class called AnimationHelper, which takes an integer flag. The name hides what these calls do. They should read as ordinary coroutine launches with an explicit dispatcher and start mode, so readers can see how each background job starts.

In TaskViewModel, the settings update launches SettingsUpdater in the view model scope on Dispatchers.getMain() through AnimationHelper.launch with a trailing 2. Judging by the sibling call sites, that integer is probably a default-argument mask. With 2 the start argument is left at its default. With 3 the context argument is also defaulted, and the receivers already pass null there. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, keeping the same scope, dispatcher and coroutine object.

I am doing this across every caller rather than renaming the helper, because a renamed wrapper would still hide the bitmask. In the receivers, the null context becomes EmptyCoroutineContext.INSTANCE. Their ViewBindings/DispatcherProvider scope becomes CoroutineScope(Dispatchers.getIO()), and ButtonClickListener becomes KoinComponent. The bool4/bool3 argument order into SettingsUpdater stays as it is. A test should check that the settings update still runs SettingsUpdater on the main dispatcher with unchanged arguments. Any leftover references to AnimationHelper still need a look.